The map screen that shows a location can misbehave around startup and teardown. Tapping the "my location" button before any position has been received tries to draw a location that doesn't exist yet. Position updates can still arrive and redraw the map after the screen is closing. One of the marker bitmaps is never released. The screen should ignore these early and late events and free all its bitmap resources when it is destroyed.

Today `location(View)` calls `drawLocation(true)` unconditionally, but `locationLL` is only set inside the handler once `Utils.latlon` is non-null. So a button tap before the first fix probably ends up using a null `LatLng`. I'll guard the call with a null check on `locationLL` rather than putting a check inside `drawLocation`. The handler's own path already sets `locationLL` right before drawing, so this keeps the fix local to the entry point that can race. The handler's `handleMessage` checks `Utils.isGpsActivityOver` and `Utils.latlon`, but not the activity's own `isTrue` flag. After `onDestroy` nulls `mMapView`, a queued message could still call `drawLocation`.

I'll add `isTrue` to that condition and make the field volatile, since it is probably flipped from another thread that drives the updates. Where `isTrue` is set to false still needs a look, to confirm it happens before `mMapView` is cleared. In `onDestroy`, `bdA` is recycled but `bitMapFollow` is not, so I'll recycle it alongside. A test should tap location with no fix and see no crash, and deliver a message after destroy and see no draw.